A lesson finished while the app is offline never reaches the server. Its conclusion is kept locally as pending. Lessons have no load of their own and only come inside the course's answer, so nothing sends them when the connection returns. Reopening My courses once online should send the pending lesson conclusion, carrying the date it was actually concluded rather than the send time.

Videos already resend pending conclusions when their category list loads again, and WatchVideoTest covers that. It stops the stub server, completes the player, waits for SYNC_PENDENT_STATUS, restarts the server, then checks the date the server keeps. Lessons never get this. They come inside the course answer, so the course load is the natural moment to flush them. I'll override beforeRemoteLoad in CourseRepository to run LessonRepository's checkPendentSync first and only then run the course load. Sending the pending lessons first probably keeps the fresh course answer from overwriting a lesson row that is still pending. I'd rather hook the course load than add a separate lesson sync, because the course load is the only remote load that brings lessons.

The offline steps in WatchVideoTest are worth sharing. I'll move them into MediaScreens as a generic concludeOffline for any Content that is also Syncable. It takes a lambda that reads the local row and returns the UTC-formatted offline date. I'll also add a conclusionDate lookup. The new CoursesTest opens lesson 3011 of Customer service essentials and concludes it offline, then reloads menu 2. It should pin down both that the conclusion arrives and that its date equals the offline one. The one-second sleep is what keeps that date different from the send time.